The sale wheel picker does not behave like a wheel. It scrolls freely like a list and only snaps to a row once scrolling settles, so a drag can land between rows. The selection is decided late and can jump. It probably also fights any scrolling container it sits in. I want dragging to move the selection exactly one row per row height, stopping at the first and last items, and the selection listener to hear about the change once, when the finger lifts. Taps on rows should still reach them. Data changes and style changes should redraw the visible rows correctly.

Today `SaleWheelView` is a `ListView`. It pads top and bottom by two row heights so the selected row sits in the middle, forces its height to `itemHeight * WHEEL_SIZE` in `onMeasure`, and waits for `onScrollStateChanged` to report idle. At that point it computes the nearest row from the first child's offset, calls `super.setSelection`, and then calls `changePosition`, which restyles the children and notifies the listener. Selection is therefore whatever the list happens to rest on after a fling. Styling only follows the children the list currently has laid out, and `styleItem` has to patch `AbsListView.LayoutParams` onto rows. I think the cause is structural: a list that flings and then snaps cannot give the row-by-row feel wanted, and its own scrolling probably competes with parent scrolling.

Tuning the snap logic inside `ListView` would keep the fling and the late jump. The selection only ever needs five rows around `currentPosition`, so I'll make the view a vertical `LinearLayout` and build those rows myself. A single `refreshRows` removes the children and, for each of the `WHEEL_SIZE` slots, asks the adapter for the row at `currentPosition - 2 + slot`. It adds each row with a fixed `itemHeight` height, and slots past either end get a blank `View`. I keep one reused view per slot in `rowViews` and pass it as the convert view. Every refresh path goes through this one method: the data observer, `setAdapter`, `setStyle` and `changePosition`. Because rows are laid out directly, the padding, `onMeasure` override and layout-params code in `styleItem` all go. The Holo lines in `dispatchDraw` then sit at `itemHeight * (WHEEL_SIZE / 2)` instead of at the top padding.

For touch, `onInterceptTouchEvent` records the down point and takes over only once movement exceeds the scaled touch slop, so taps still go to the rows. `onTouchEvent` accumulates vertical movement. Each full `itemHeight` of accumulated drag steps `currentPosition` by one, down toward 0 or up toward `count - 1`, and the view refreshes when the position changes. During the drag I set `currentPosition` directly rather than through `changePosition`, so the listener is not flooded. On `ACTION_UP` or `ACTION_CANCEL`, if the position differs from the one recorded at down, I call a shared `notifySelected`. When the view itself gets the down event, I ask the parent not to intercept.

There are several edge cases. With an empty or null adapter the count is 0, neither stepping loop moves, and all five slots are blank. When the data set changes and `currentPosition` falls off the end, the observer clamps through `changePosition`, which notifies. Otherwise it just refreshes. In `setAdapter` I register the observer before calling `setData`, so the notification from the first data load redraws the rows. `setSelection` keeps its signature but is no longer an override.

Anything that relied on `ListView` behaviour needs a look. That includes callers using list-only APIs on this view and layouts that set a height expecting the old forced measure. The adapter also needs checking: it probably calls `styleItem` from `getView`, and it must no longer depend on the list setting row heights.

A test should pin down the following:
- A drag of n row heights moves the selection by n.
- The selection clamps at both ends.
- A drag shorter than the slop leaves the rows tappable.
- The listener fires exactly once on lift, and not at all if the drag ends where it began.
- Shrinking the data below the selection clamps it and notifies.
- The Holo lines frame the middle slot.